After a user logs in from the Mine page and comes back to the main screen, the other pages still show what they loaded before login. The home page keeps the old money figure. The activity page keeps the old invite state. Each page loads its data only the first time it is seen, so it never catches up with the new user. Every page should show the current user's figures whenever it is shown, including after returning from login, and the bottom tab highlighting should stay correct.

BaseLazyFragment keeps two flags, viewCreated and loaded. It calls lazyLoad once, when the view exists and getUserVisibleHint is true, and never again. That suits a one-time fetch but not a screen whose content depends on who is logged in. The flow that breaks is this: open the activity page as a guest, go to Mine, tap the nickname to log in, then come back. Home and activity have already set loaded, so they keep the guest data. MineFragment gets around this because it overrides onResume to call showUser. Its onActivityResult path also calls showUser.

I could copy MineFragment's approach and add an onResume override to each page. Instead I'll change the contract in the base class so that lazyLoad runs every time a page is shown. In onResume it runs if getUserVisibleHint is true. In setUserVisibleHint it runs when the hint turns true while the fragment isResumed. The flags go away, along with the onViewCreated hook. The isResumed guard matters: the pager can set the hint before the view exists, and in that case the later onResume does the load, so it happens once. When the activity resumes, FragmentPagerAdapter has set the hint false on the non-primary pages, so only the selected page reloads. A fragment outside a pager keeps the default hint of true and loads on every resume. The Javadoc on the class and on lazyLoad has to describe the new behaviour.

MineFragment's own onResume has to go. Otherwise the mine page would probably refresh twice per resume, assuming its lazyLoad calls showUser, which I still need to confirm. onActivityResult stays as it is. Every lazyLoad implementation now runs repeatedly, so each one needs checking for one-time setup, such as adding listeners or list items, that would pile up.

The test in HomeTest should cover the real sequence. Set up MainActivity through an ActivityController and wait for the classify list. Visit the activity tab and check that iv_invite1 is not selected. Visit the Mine tab and click tv_nickname, then pause and stop the main activity. Build LoginActivity from the started intent, fill in the phone and password, press login and wait until it finishes. Then restart and resume the main activity. After that, the home tab should show tv_money as "25.00", and the activity tab should show iv_invite1 selected. The activity tab's text should be colorPrimary and the home tab's should be fontcolor6, so the tab highlighting still follows the selected page after the refresh.